Several screens read the shared "com_huan_tv" preferences by passing a bare 0 as the mode. This hides the intent and makes the call sites harder to audit. The mode should be spelled out by name at each of these reads, with the same storage and the same values as today.

In MenuActivity.onResume, two separate calls to getSharedPreferences("com_huan_tv", 0) do two jobs. One reads "flag", trims it and parses it into MyApp.myAppIconFlag, defaulting to "0". The other reads "name", defaulting to "SyvoVio", and sets it as the TitleBar title. Another activity's onResume reads "name" the same way for Button02. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll replace it with MODE_PRIVATE, which the activity inherits, so no import is needed. Behaviour doesn't change because it is the same file and the same mode.

I'm only renaming the constant. I won't cache the preferences object or restructure onResume. The other places in the project that still pass 0 probably need the same treatment, and I'll check for them. A test should confirm the title and myAppIconFlag still come from the stored values, falling back to "SyvoVio" and 0 when nothing is stored.